When a SOAP call on the doctor order screen fails with an exception that carries no message, the error logging itself throws, and the background request can die. The failure should be logged as a plain error and the screen should keep working.

The request runs inside nested try blocks. The catches for SoapFault, IOException, XmlPullParserException and the outer Exception each pass getMessage() straight to Log.e. Many exceptions return null from getMessage(), and Android's logger probably rejects a null message with a NullPointerException. If an inner catch throws that way, the outer catch is reached. It then calls getMessage() again, and that can throw once more and end the thread. I'll wrap each message in String.valueOf so a missing message is logged as the text "null" instead of throwing.

I considered the three-argument Log.e that takes the throwable. It would also avoid the null, but it would write full stack traces and change what ends up in the log. Keeping just the message, made null-safe, is the smallest change.

The same getMessage() logging pattern probably appears in the other activities and should be checked. A test should make a call fail with a messageless exception and confirm that the screen survives and that an error line is logged.